The player service misbehaves around phone calls and after it stops. Playback can resume on its own when the service starts or when a later, unrelated call ends, even though the user never had music paused by a call. After the service is destroyed it keeps reacting to call-state changes and keeps firing progress updates every second. After a playback error, the app-wide music player still points at a released player. Wanted: resume only music that a call actually paused, and once per call. The service should leave nothing running after it is destroyed. Errors should leave no stale player behind.

Today `interruptedByCall` starts as false. On `CALL_STATE_IDLE`, `PhoneCallListener` calls `playerController.resume()` whenever the flag is false. Telephony listeners usually get the current state, normally idle, right after registration, so a fresh service can resume playback the user never asked for. The flag is also never reset after the idle branch runs. Once a call has paused music, every later idle transition resumes again. The `CALL_STATE_OFFHOOK` branch sets the flag to true only when nothing is playing.

My fix treats true as the resting state: "nothing to resume". The field starts true. The off-hook branch sets it to false only when it actually pauses a playing controller, and the idle branch sets it back to true after acting. That makes the else branch in off-hook redundant, so it goes. The net rule is that exactly one resume follows one call-induced pause. I prefer this to a separate "was paused by call" flag because the meaning of the existing field already fits once the default is inverted. If music is paused manually before a call, off-hook sees `isPlaying()` false and leaves the flag true, so nothing resumes, which is correct. Ringing is not touched here. The branch that handles it still needs a look to be sure it does not rely on the old default.

For teardown, `phoneCallListener` is currently a local in `onCreate`, so `onDestroy` cannot unregister it. I make it a field and call `listen(phoneCallListener, PhoneStateListener.LISTEN_NONE)` in `onDestroy`. The progress update reschedules itself every 1000 ms with no exit. Only the error listener removed it, so `onDestroy` must also call `handler.removeMessages(MSG_PROGRESS_UPDATE)`. The comment by the reschedule should name both places that stop it. In `onError`, the listener releases the player but `GlobalApp` still holds it. `onDestroy` then checks `GlobalApp.getMusicPlayer()` and would release it a second time, so I clear the global with `GlobalApp.setMusicPlayer(null)` right after the release.

Tests should cover the following. Creating the service while idle does not resume. Playing, then off-hook, then idle resumes exactly once, and a second idle afterwards does nothing. Paused, then off-hook, then idle does not resume. After `onDestroy`, no `MSG_PROGRESS_UPDATE` remains queued and call-state changes no longer reach the listener. After `onError`, `GlobalApp.getMusicPlayer()` returns null, and a following `onDestroy` does not release the player again.